The ad-initialization callback in PendulumActivity and the other tool screens is written against unclear short-named types (c_2, method a, b_2) rather than the Mobile Ads SDK's public initialization listener. It should use the SDK's documented callback types, so the code builds against the standard library and stays readable.

Right now PendulumActivity passes an anonymous c_2 to AdsInitializer.initialize and overrides a(d.e.b.b.a.v.b_2). The body only checks !MainActivity.adsRemoved and leaves the block empty. Nothing here says what c_2 or b_2 are, and I don't want the activity tied to them. The SDK already provides OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I'll import those two types, drop the c_2 import, and keep the callback body exactly as it is, so behaviour doesn't change.

The same pattern appears in SignalsStrength, RandomNum, RoomTemp, StepCounter, the reminder screens, SystemInfo and DayCounter, so I'll convert all of them together. Some use fully qualified names instead of imports, and some have empty bodies. AdsInitializer.initialize probably has to accept OnInitializationCompleteListener now, and that still needs a look. The main check is that everything compiles and the callback still fires after initialization.